When a server response is not JSON, has no integer code, or lacks a msg field, the API client silently swallows the failure and never calls the callback, so the caller hangs waiting. Such malformed responses should reach the caller as the usual network-error result.

Two response handlers in ApiClient parse the body into a JSONObject, read code with getInt, and probe msg with getString. Any of those can throw. The existing comment says so: the catch then returns without calling the callback. In the first handler the generic catch is empty. In the second it only prints a stack trace. Either way callback.onResult is never invoked, and anything waiting on it, such as a spinner or a retry path, is left stuck. Code 10001 already maps to networkErrorJson, so that is the natural result for an unparseable body too.

I'll add a JSONException catch ahead of the generic Exception catch in both handlers. It calls callback.onResult(networkErrorJson), and the second handler keeps printStackTrace. The comment needs updating to match. I'm not widening the generic catch. If callback.onResult itself throws, say a RuntimeException from caller code, catching that as well would mean calling the callback a second time. Tests should cover non-JSON text, a missing code, a non-integer code, and a missing msg, each producing exactly one networkErrorJson callback. A valid body should still behave as before.